In GeneralEventActivity, the loops that register and unregister event callbacks use a bare `i` for the event code. That hides what the key actually means. A descriptive name is wanted so the register/unregister pairing is easier to read and maintain, with no change in behaviour.

Both lifecycle paths in GeneralEventActivity fetch the map from getRegisterEvent. When the map is non-null, each loops over its keys. The first passes each key and its callback to AttachController.registerEventCallback, and the second passes each key to AttachController.unRegisterEvent. The key is an event code, yet both loops call it `i`, which reads like a positional index. That makes it easy to misread what is handed to AttachController.

I'll rename the loop variable to `eventCode` in both loops and keep their structure. I'm not switching to iterating entrySet, even though that would avoid the extra get call. That would go beyond a naming cleanup, and the plain rename keeps the two loops visibly symmetric. The null check and the order of calls stay as they are. Nothing outside these loops refers to the variable, so nothing else needs updating. Because this is a rename only, existing behaviour is the test: callbacks should still be registered and unregistered for the same codes.